The register classes declare each field's format in their `@LayField` annotations with bare numbers: `type=1`, `type=2` and `type=3`. Nothing in those declarations says which number means numeric, alphanumeric or decimal. Anyone adding or reviewing a register, such as C460, has to remember the code or look it up elsewhere, and a wrong number is easy to miss. I want every field type in every register to be written as a readable, self-explaining name. The generated SPED output must stay exactly as it is today.

Today every register class, including RegistroC460, passes plain integers to `@LayField`. Type 1 marks numeric fields such as `codRegistro`, `codModelo` and `numeroDocumento`. Type 2 marks text fields such as `dtEmsisao` and `nomeAdiquirente`. Type 3 marks the value fields `valorDocumento`, `valorPIS` and `valorCOFINS`, which carry no `qtdDigitos`. The meaning of each number is never stated where it is used, so the doc comments end up saying "Type 2 with 8 digits" to explain them.

I plan to declare named constants on the `LayField` annotation itself: `NUMERICO`, `ALFA_NUMERICO` and `DECIMAL`. I then replace every literal with the matching name. Putting them on the annotation means `LayField.NUMERICO` reads naturally at every use site, and no new import is needed. Constants on an annotation are compile-time constants, so they remain legal annotation values. I prefer this to switching the attribute to an enum. An enum would change the attribute's type, and every reader of `type()` would need rewriting, which probably includes whatever in the Layout processing switches on these integers.

The constants must equal 1, 2 and 3 exactly, so that the rename changes nothing at runtime. That processing code still needs a look, and could use the same names as well. The change has to cover every register class consistently, including C420, C460, D162, D190, D590, E116 and the rest. Some existing assignments look questionable, such as C460's date being alphanumeric while D162's date is numeric. Rewriting those is out of scope here and worth a separate review. A test should read the annotations by reflection on a few registers and confirm the type values are unchanged. It should also confirm that a C460 line rendered from fixed data is byte-identical to today's output.